The home screen's exams card is a static link: an icon, "Prüfungen" and "Deine Prüfungen, Themen und Lernplan", and tapping it opens the exams list. It should show the user's next upcoming exam so they see what is coming without opening the list. The old static card should be retired.

Today `examsCard` in QuizComposablesParts lays out an icon and two fixed texts. It takes the TabNavigator from `AppIcons.icons` and, on click, calls `navigateToRoute("exams")`. The home screen composes it only when `enabledFeatures` contains exactly "exams". It reads no exam data at all. That is why the card never reflects what the user actually has coming up.

The home screen is switching to `QuizComposables.showUpcomingExam`, keeping the same feature-flag check and the same (modifier, composer, changed) arguments. `examsCard` then has no caller. I'm deleting it rather than keeping it around as a fallback, because two exam cards would drift apart. Before removing it I should still search for any other callers. The new card probably renders through `glassCard`. That code now treats a non-`c0.q_2` modifier, such as a null, as the empty modifier, which covers the home screen passing null. The exams route itself now renders the richer list body. A test should pin that with "exams" enabled the home screen shows the upcoming-exam card, and without it shows no exam card at all.